On the sales order list, the tabs keep showing stale data. If I open a draft from the 全部 tab, delete it in its detail screen, and go back, the 草稿单 tab still lists the deleted draft whenever it was already loaded before. Only a fresh start of the screen clears it. A tab that is shown again should reflect the current orders, the same way a page does when it comes back to the foreground. Otherwise sales staff see drafts that no longer exist and may try to open or edit them.

The order list is a pager of SalesOrderListFragment pages, one per tab, and they build on LazyFragment. Today setUserVisibleHint only calls super and then lazyLoad(). From the flags it checks, lazyLoad probably does the first load once and then sets isLazyLoaded. After that, showing the tab again through setUserVisibleHint does nothing. The only reload path I can point to is onResume, which calls onVisibleLoad when isOpenResumeLoad() allows it. That path is no help here. The 草稿单 fragment is off screen when the user comes back from the detail, so its resume does nothing useful. When the user then taps 草稿单, the pager just flips userVisibleHint on a fragment that already holds its old list.

I plan to fix this in LazyFragment. The pager fragments run through setUserVisibleHint, so that is the natural hook. When the hint turns true and the fragment is prepared, already lazily loaded and opted into resume loading, I call onVisibleLoad(), the same thing onResume does. This ties the new behaviour to the existing isOpenResumeLoad switch rather than adding a new one, so pages that chose not to reload on resume also won't reload on tab switch. The guard on isLazyLoaded keeps it from loading twice the first time a tab shows, because lazyLoad() still runs right after and handles that case. The guard on isPrepared covers the pager setting the hint before the view exists.

I considered a narrower fix, such as having the detail screen broadcast a deletion or the list activity refresh every page on resume. An event would need a sender in every place an order can change, and a blanket refresh in the activity would reload pages nobody is looking at. Reloading at the moment a page becomes visible covers deletes, edits and state changes alike. It also helps every other LazyFragment pager in the app that opts into resume loading. That wider reach is intended, but those pagers still need a check for surprises, such as pages that reset scroll position or show a loading spinner on every swipe.

One edge case is that the pager can set the hint true on a fragment that is the current page when it is first created. The isLazyLoaded check should leave that case to lazyLoad alone. Another is rapid tab switching, which now fires a request each time. That seems acceptable for a list screen.

An unrelated adjustment rides along. In AssemblyOrderActivity, a new assembly should start with state "0", sent as done the way a split is, instead of null. A saved assembly keeps whatever state it is read with.

The test in SalesOrderListActivityTest should reproduce the user's path exactly. Preload one draft with state "3". Show 草稿单 and wait for it to list the draft. Switch to 全部 and tap the row, then pause the list activity and open SalesDetailActivity. Delete through the operate popup and confirm dialog, and check that the delete request carries that sellId. Then resume. The test must assert that tapping 草稿单 again gives back the very same fragment instance, so it really exercises a loaded page shown again rather than a newly created one. After that it waits for the draft to disappear from that page's adapter data.